The radio player code is cluttered with dead statements. It creates activities with `new` only to read static fields through them, calls that discard their results, and declares locals that are never read. In this file that means `new Home1()`, a bare `sp.getString("name", null)`, and the unused `strtext` and `count`. The related receivers and service have the same pattern. The clutter hides what the code really does and produces compiler and lint warnings. It should be removed with no change in behaviour.

In the player activity, the stop/cleanup path builds a `new Home1()` right after resetting `mp` and then throws it away. Constructing an Activity by hand does nothing useful, and it is probably not something to rely on either. In `onCreate`, `sp.getString("name", null)` is called and its result is dropped. The next and back click handlers each pull `strtext = ab.get("name")`, but the same value is stored again in `name` three lines later, so `strtext` is never read. The back handler also computes `count = arl.size()` and never uses it. All of these can go with no behaviour change. The `sp` assignment itself stays, because it may be read elsewhere. The visibility checks on `id` stay as they are.

The same cleanup applies next door. `MyPhoneStateListener`, `Recordings`, `Home1` and `PlayerSer` each do `new Radio()` only to read static fields such as `Radio.mp`. The static access works without an instance, so those lines can be dropped. I also remove the unused `number` locals, the unused `AudioManager` in `PlayerSer`, and the imports that become dead once it is gone. There is no behaviour to test as such. The project should still build cleanly, and I will check by hand that next/back, stop and phone-state pause/resume still act the same.